In TaskApiCall.run, the catch variables have odd, mismatched names, remoteException and remoteException2. Sibling classes such as ApiCallTask already use plain e for this same catch block. The names should match across these classes, and the code should stay clearer and easier to maintain. Behaviour must not change.

Right now run calls doExecute(manager) and catches three cases. A DeadObjectException is reported through onFailure with the status from ApiMethodCall.statusFromRemoteException and then rethrown. Any other RemoteException gets the same onFailure report but is not rethrown. A RuntimeException goes to onException. The names remoteException and remoteException2 say nothing useful, and the trailing 2 just dodges a clash that cannot happen. Each catch variable lives only in its own block, so all three can simply be e, the same as in ApiCallTask.run.

This is only a rename. I keep the catch order, since DeadObjectException has to stay ahead of RemoteException, along with the rethrow and both handler calls. The same clean-up is going into the neighbouring classes, where sb2 and e1-style names become descriptive ones. A test should check that a DeadObjectException still triggers onFailure and is rethrown, that a plain RemoteException triggers onFailure without being rethrown, and that a RuntimeException reaches onException.